PlayAudioLine looks up the DataLine and SourceDataLine types through a hand-written by-name class lookup that caches its results in mutable static fields. This is hard to read, defers a missing-class problem to runtime, and keeps static state for no reason. The mixer listing and playback setup should refer to these audio line types directly, with no change in behaviour.

Right now the mixer enumeration builds its Line.Info from dataLineClass, and setPlayback builds its DataLine.Info from sourceDataLineClass. Both are static Class fields that start out null. On first use each is filled by class$, which calls Class.forName on a string name and turns a ClassNotFoundException into a NoClassDefFoundError. The code is really just asking for javax.sound.sampled.DataLine and SourceDataLine. A class literal gives the same Class object, is checked at compile time, and needs no cache. The class already casts the result of getLine to SourceDataLine, so that type is clearly available wherever this code runs.

I'll replace both lazy lookups with DataLine.class and SourceDataLine.class. Then I'll delete class$ and the two static fields, since nothing else in this class uses them. I should still search the project for other callers of class$ or those fields, but this class is probably the only user. I'm not keeping the reflective route, because it only moves a compile error to runtime. Behaviour should not change: the mixer listing still passes the same Line.Info to each mixer, and playback still asks for the same line with the same format. A quick check that setPlayback still gets a SourceDataLine, and that the mixer loop still prints each mixer, would confirm this.